Marking a contact as a friend from the name card calls the unblock endpoint, but the task still reads the activity's `jid` and the entry's `type` field. These now go by `selfAccount` and `buddyType`, so the task must follow or the name card stops working.

Today `MarkAsFriendTask` sends the current user's account twice: once as the "uuid" parameter and once formatted into `NetworkEndpoints.friendUnblockUrl`, both taken from `activity6.jid`. The friend is `activity6.uuid`. When the server answers with "S" equal to "ok", the task sets `activity6.buddyDetail.entry.type` to 5 and puts "type" = 5 into a ContentValues for the relationship callbacks. The activity field is now `selfAccount` and the entry field is now `buddyType`. `UpdateCommentsTask`, `NameCardActivity` and `BuddySyncer` already use those names, so this task has to change the same way.

This is a pure rename. The request parameters, the URL format, the "ok" check and the value 5 all stay the same. The ContentValues column key "type" is a database column name, not a field name, so I leave it alone. Type 5 matters because `NameCardActivity` passes `buddyType != 5` as the third argument to `fetchBuddyDetail`, and type 5 is what `refresh()` gives a placeholder entry. A test should check that after a successful call, `entry.buddyType` is 5 and the request carries `selfAccount` as "uuid". The other name-card tasks probably need the same check.